When a user shares a web game, the link that goes out in the share text carries the sharer's user id, the forum key, and the phone's IMEI and IMSI as query parameters. Anyone who receives the share can read them. The link should carry only what the game page needs, such as the game and topic ids, forum id and app details. Its values are also joined in raw, so an app name with spaces or symbols can produce a broken link. Values should be escaped so the shared URL parses and still opens the game page.

Today getGameUrl fills a HashMap and joins each key and value into the URL by hand. Besides the game fields, it adds forumId and forumKey, adds userId only when getUserId() is nonzero, and always adds imei and imsi from PhoneUtil. The values are concatenated unescaped. Because this string ends up in the share intent's text, everything in it travels to whoever gets the message. The appName from loadLabel is free text and can contain spaces, ampersands or non-ASCII characters, which breaks the query or makes it ambiguous.

I'll drop forumKey, userId, imei and imsi from the params and keep forumId, packageName, appName and the game fields. I'll pass each value through Uri.encode when building tempURL. Removing the keys is better than moving them elsewhere in the link, since the recipient has no use for them. Once nothing reads PhoneUtil here, its import goes away. The userId-nonzero branch disappears with it, so the logged-out case needs no special handling. I'll keep HashMap ordering, the trailing "&" and the nameValuePairs list as they are, and correct the doc comment to say that values are now encoded and that no user, device or forum key is included. The game page on the server side probably needs a look, to confirm it doesn't rely on userId or forumKey to render.

The share test in LowestConfigImplTest currently asserts that userId and forumKey are present. It should instead check that topicId is still 1, and that userId, forumKey, imei and imsi all parse as null from the shared URL. It should also keep checking that the page still opens and contains the game title. The second half of that test, which logs out and shares another game to check that userId is absent, becomes redundant and can go, along with its WebGameModel import.